The payment confirmation screen works, but it uses bare numbers everywhere: 2, 1, 4 and 5 for the pay methods, -301 as the fallback error code, and 10004 as the activity request code. Nothing says what they mean, and the same values are repeated in other files. One slip, such as a tag set to the wrong number, would quietly send a user down the wrong payment path. The numbers should be replaced with shared, named values that say what each one means. The behaviour, the codes sent to the server and the result handling must not change.

Right now ConfirmPayActivity picks its payment path from plain integers. `payType` starts at 2 for WeChat. The four CheckedTextViews carry tags 2, 1, 4 and 5, for WeChat, Alipay, on-delivery and the Qinmi advance option. `fillAttrLayout` forces 4 when the price is zero. `pay()` checks `payType==5` against `qinmiPayLimit`. `handlePay` branches on 2, 1, and 4 or 5. The only thing tying a tag to its branch is that someone typed the same digit in both places, and the comments exist to explain what the digits mean.

The same problem shows up in the error handling. Both response listeners fall back to -301 when the response has no `code`, and `getErrorMessage` maps -301 to "订单提交失败". The screen also opens itself with `startActivityForResult(intent, 10004)`, while the caller has to recognise 10004 in its `onActivityResult`. If either side drifts, the caller never gets back the message index, the pay type label or the orderId, and nothing fails loudly.

I'll refer to the pay methods through QMConstants as PAY_TYPE_WEIXIN, PAY_TYPE_ALI_PAY, PAY_TYPE_ONDELIVER_PAY and PAY_TYPE_QINMI_PAY. The fallback becomes `QMConstants.RequestResultCode.ORDER_SUBMIT_FAIL`. The request code becomes `ChatActivity.REQUEST_CODE_PAY`, so the chat screen, which handles the result, owns the number. I considered a Java enum for pay types, but the integer is sent in the order request. It also indexes `QMConstants.PAY_TYPE[payType]` for the analytics event. An enum would force a conversion at each of those points, while int constants keep every use as it is. The constants also let `getErrorMessage` switch on names instead of literals. The same cleanup applies to the fallback codes in GradeActivity and RetrievePasswordActivity. It also covers the HTTP method and span flag literals in the login screens.

The main risk is a value quietly changing. Each pay constant has to keep its current number: WeChat 2, Alipay 1, on-delivery 4, Qinmi 5. Otherwise the server gets a different type and `PAY_TYPE[payType]` indexes a different label, or runs out of bounds. ORDER_SUBMIT_FAIL has to stay -301 so the fallback message is unchanged. I still need to check that `REQUEST_CODE_PAY` in ChatActivity exists and equals 10004, and that ChatActivity compares against that constant rather than its own literal. The zero-price path still sets the on-delivery type. It still lets `handlePay` finish through `onPayFinish()` without an SDK call. Any other value still does nothing after submission, because I'm not adding an else branch.

The comments still describe types by number, for example "Starts at 2" and "Types 4 and 5". They stay accurate as long as the values hold, but I may reword them later to use the names. Other callers of ConfirmPayActivity, and any place that reads the pay type from the result intent, probably use the same digits. That needs a search so they use the shared constants too.

A test should pin the constant values: 2, 1, 4 and 5 for the pay types, and -301 for ORDER_SUBMIT_FAIL. It should check that `getErrorMessage` returns the same text for each code as before. It should assert that the request code ConfirmPayActivity launches with matches what ChatActivity's `onActivityResult` handles. A behavioural test of `handlePay` with each tag value would show that every option still reaches its own branch. It should also confirm that a zero price still ends in `onPayFinish()`.